The OK button on the app's alert dialogs reads "Others OK" instead of a plain "OK", and it does not follow the language the user chose. It should read "OK", or the chosen language's word, such as "Aceptar" in Spanish. Tests should stop treating the wrong label as correct.

The profile tests confirm a dialog, then tap a button labelled "Others OK". They do this after changing the primary email and after setting Lake Cabin as the default service account. The tests only pass because they match the faulty label the dialog shows today. The cause is probably in how the shared alert dialog gets its positive button text, likely from the wrong label entry, so the fix belongs there and not in the tests. If I only changed the tests, every confirmation in the app would keep the odd wording, and a Spanish user would still see English on the button. Because the fix is in the shared dialog, the EV, settings and smart home tests, which tap the same button, need the same update.

In this file, both taps change to "OK". The steps after each tap stay the same. After the email change, the new address must appear in the profile. After setting the default account, "Default" must sort after "#100200301". These checks show that the relabelled button is the one that dismisses the dialog and lets the flow continue. The language switch is the edge case that matters most. The dialog that confirms the saved settings should already use Spanish, with the title "Mensaje" and the button "Aceptar". A test there should check both words, so the test can tell whether labels reload in the chosen language.